The history screen does not fit the rest of the history feature. It leans on helpers from the transaction-details and transfer screens to handle pull-to-refresh and to report errors. Its injected presenter also does not satisfy what the list adapter expects from its host.

The screen should stand on its own. Pulling down reloads the history, an error shows up as a short message, and tapping a row opens that operation. Without this, the history screen does not build cleanly against its adapter and presenter.

Right now the fragment injects historyPm as a plain lateinit property. The adapter's Host interface declares a historyPm property of type HistoryPresenter, which the adapter reads rows from, so the fragment has to implement it with override. That is the fix, rather than renaming it or giving the adapter another path to the presenter. HistoryComponent already assigns fragment.historyPm, so the name has to stay.

The refresh listener currently goes through DelegatingHandler(presenter), and errors go through WalletUiHandler(this). Both come from unrelated features (transaction.details and transfer), and the presenter exposes neither as a fitting target. The presenter does have refreshAction as an action of Unit and error as a command of String. I can feed the first directly with render(Unit) from a SwipeRefreshLayout lambda. I can observe the second with a Toast on requireContext(). That drops both cross-feature imports.

showModel is where the adapter's click comes back to the fragment. It should push into historyPm.itemClicks, the Host property, instead of the base class's presenter. The two point to the same instance, but using historyPm keeps the adapter contract self-contained.

One edge case is that observe delivers values on the main thread and is disposed on unbind. A toast firing after the view is gone therefore should not happen, though requireContext() would throw if it did, so that needs a look.

A test should pin down three things: a pull triggers refreshAction and flips refreshing, an error string surfaces as a toast, and a row tap emits OpenHistoryItem with that row's id.